The base activity's lifecycle hooks are named vaguely: initLayout, initView and initListener, plus a title field called titleView. New screens such as a user center and real-name identification are being added on top of this base. They need clearer names that say what each step does. Every existing subclass has to be kept in line with them.

Each activity, including PrivacyAgreementActivity, overrides three protected hooks from BaseActivity. initLayout sets the content view and title text. initView looks up widgets with findViewById. initListener attaches click handlers. The shared title is reached through titleView. The "init" prefix blurs the steps together, and it sits badly beside the initData hook that the new activities also override. I want setupLayout, findViews and bindListeners, and titleText for the title field. Each name then says what the step does.

This is a pure rename, so the bodies stay as they are. In this file the privacy title, the hidden back and close views, the three widget lookups and the reject handler do not change. The BaseActivity declarations and its call order probably need to change in step. So does every other subclass: ProtocalActivity, ModifyActivity and RechargeActivity already do, and the rest still need a look. The @Override annotations will make the compiler flag any subclass I miss. A check should confirm each screen still inflates its layout, shows its title and responds to clicks.